The BLE connection manager no longer fits the rest of the Bluetooth engine. The engine, the GATT callback and the shared helpers now use clearer class and member names, but this class still uses the old, unclear ones: a one-letter helper to open GATT, a status notifier reached through casts, and auth members like `i`, `e`, `f`. As a result it does not build. It should build against the current names and say plainly what it does. On Android 6.0 and later, the GATT link should be opened over LE. The manager also needs to keep a count of notification-enable retries after a failed write.

Right now this class opens the GATT connection on SDK 23 and above through `android.bluetooth.a.a(device, Checks.context, gattCallback)`. On older releases it calls `connectGatt` with autoConnect false. It reads the SPP status notifier as `androidx.fragment.app.g_2`, calling `e()` and casting its `f` field to `BluetoothDeviceInfo`. It drives auth through `BluetoothAuth.h`, `auth.i`, `auth.c`, `auth.e` and `auth.f`. The engine now declares `statusNotifier` as `SppConnectionManager` and `connectionBase` as `BluetoothConnectionManager`. `Checks` lives in `common`, and the GATT callback imports `ble.HexUtil` and `bluetooth.BleUuids`. So this file's imports and field types are out of step, and it has to follow.

For the connect call, the meaning of the helper is unclear. On this branch the Android API offers the four-argument `connectGatt` with a transport, from API 23 on. That is exactly the version check already in place. So I call `connectGatt(Checks.appContext, false, gattCallback, BluetoothDevice.TRANSPORT_LE)` directly. This keeps autoConnect false, as the comment says, and makes the LE transport explicit, where a dual-mode device could otherwise be reached over the wrong transport. The pre-23 branch keeps its three-argument call and only moves to `Checks.appContext`. The existing retCode handling stays put, including the 0x10c code for a platform NullPointerException.

In `onBleConnection` the logic stays the same and only the names change. With sppStatus 2 or 4, the failed reason is reset to 0, and for any status other than 1, auth's stop (`stopBleAuth`) is called. A status 0 for the device the SPP manager is connecting is still dropped while that manager is running. `isRunning()` and `connectingDevice` replace `e()` and the cast of `f`, and the log line prints `connectingDevice` directly. The null risk in `connectingDevice.equals(device)` is the same one the cast had: it is only reached once `isRunning()` is true. I leave the order of checks alone. The local base variable becomes `BluetoothConnectionManager`.

`startAuth` keeps its behaviour. If `libraryLoadState` is -1 it does nothing. Otherwise it stops BLE auth, sets `authStage` and `host` to 0, and then branches. Without `authCmd` it schedules `bleStopTask` on `Checks.mainHandler` after 500 ms. With `authCmd` it calls `auth.startAuth` at once. The doc comment gets the same names so it stays accurate. In the send path, `HexUtil.toHex` becomes `toHexString`, with the same 50-byte cap on the logged data.

I also add a public counter for retrying the notification enable after a failed write. That retry is probably driven from `TaskRunnable` kind 14, so that code still needs a look to confirm it reads and resets this field. The field defaults to 0, like `connectAttempt`. I need to check that `BluetoothAuth` really has `libraryLoadState`, `host`, `bleStopTask`, `stopBleAuth` and `startAuth`. I also need to check that `Checks` provides `appContext` and `mainHandler`, and that `SppConnectionManager` provides `isRunning()` and a `connectingDevice` field. Any other caller of the old names will break at compile time, which makes it easy to find.

Tests should pin down the following. On API 23 and above, `connectGatt` is called with autoConnect false and `TRANSPORT_LE`; below 23, the three-argument form is used. A status 0 is ignored, with the failed reason reset, only when the SPP manager is running and connecting that same device. With sppStatus 2 or 4, `stopBleAuth` runs for every status except 1. `startAuth` is a no-op when `libraryLoadState` is -1, posts the delayed task after 500 ms without `authCmd`, and starts auth at once with it. The send log never shows more than 50 bytes of hex.